The news report list refers to the row's views by unclear names like sellView, buyView, imageView3 and symbolView, which do not match the row's view IDs. The adapter's display mode is also nullable even though it always has a default. I want consistent, descriptive view names and a non-null mode. Every tap on the row, sell, buy, image and symbol must still reach the same callback as before.

Today NewsReportAdapter takes a `mode` of type `DetailMode?` that defaults to `DetailMode.NONE`. It passes that value to `bindNewsItem` and `bindProgress` as a named argument `mode`. For NEWS rows it wires five listeners: the row to onItemClick, `sellView` to onItemSellClick, `buyView` to onItemBuyClick, `imageView3` to onItemImageClick and `symbolView` to onSymbolClick. The holder's views are being renamed to follow the layout IDs: `textViewSell`, `textViewBuy`, `imageView` and `textViewSymbol`. The bind methods' parameter is probably becoming `detailMode` and non-null, so the adapter has to follow both renames. ResearchAdapter uses the same holder API, so it needs the same renames, including the comment that maps each view to its HomeListeners callback.

I could keep `mode` nullable and fall back to NONE at each call site. Since the constructor already defaults to NONE, a nullable type only lets a null in for no reason, so I'll make the property a plain `DetailMode`. I still need to check every caller that builds NewsReportAdapter in case one passes null explicitly. Those would stop compiling, and they should pass NONE or just drop the argument. This is only a rename, so a test should pin down that each view still fires its own callback with `items[position]`. It should also check that NEWS and PROGRESS rows receive the adapter's mode, including the default NONE.